The pre-draw listeners that collapse long messages to a single line are hard to read. Every line inside them repeats the cast `((ViewMessageViewHolder) holder)` just to reach `txtMsg` or `txtViewMore`, which clutters a simple check. The same noise appears in three listeners. I'd like these listeners tidied so the logic reads plainly: remove the listener, check whether the message runs past one line, then set the line limit and show or hide the "view more" control. Behaviour must stay exactly as it is today. This is purely about keeping the adapter easy to maintain.

In the bind code there are three anonymous `OnPreDrawListener`s. Each one removes itself from `txtMsg`'s view tree observer, then checks whether `txtMsg.getLineCount()` is greater than 1. If it is, the listener calls `setMaxLines(1)`. Two of the three also set `txtViewMore` to `VISIBLE` in that case and to `GONE` otherwise. All three return false so the frame is redrawn with the new limit. Every field access goes through a fresh cast of `holder` to `ViewMessageViewHolder`. Nothing is broken, but the cast hides the intent and invites copy-paste mistakes.

I plan to have the listeners use a local `viewholder` reference to the already-cast holder instead of recasting on each line. Before relying on it, I still need to check that `viewholder` is declared in the enclosing bind method ahead of these listeners and that it is final or effectively final. An anonymous inner class can only capture such locals. If it is not declared there, I'll declare it once as the cast of `holder` at the top of that branch. I prefer this over adding a helper method for the collapse logic. Two of the listeners toggle `txtViewMore` and one does not, so a helper would need a flag. That is more change than the readability problem calls for.

The semantics have to stay identical. The cast always produces the same object that `holder` refers to, so capturing `viewholder` instead of `holder` gives the same instance when the listener fires. Any behaviour around recycled holders, where a listener fires after the holder was rebound, is the same as before, because both versions capture the holder at bind time. The order of operations inside each listener stays the same. The listener is still removed first, `setMaxLines(1)` is only applied when the count exceeds 1, and the return value stays false.

A test should pin down the observable behaviour. A message that lays out to more than one line ends up limited to one line, with `txtViewMore` visible in the two listeners that handle it. A single-line message leaves `txtViewMore` gone. Each listener is removed after its first pre-draw, so it does not run again.